The colour picker dialog in the custom colour screen is built through single-letter calls, such as a(...), b(12) and c(...), on classes under com.c.a. Nobody can tell from the code what each step sets, so the dialog is hard to read and risky to change. The screen should call the colour picker library through its public, readable API instead. The dialog has to behave exactly as it does now: the same title, initial colour, flower wheel, density, OK and Cancel buttons, colour edit field and edit-text colour, and the same preference writes on OK.

Right now showColorPicker calls com.c.a.a.b.a(getActivity()) and then chains calls like .a("Choose Color"), .a(-1), .a(c_2.a_2.FLOWER), .b(12) and .a(true). Its colour picker listeners are com.c.a.e and com.c.a.a.a_2, which implement a method named a. Reading the arguments, these calls are the com.flask.colorpicker dialog builder. The string is the title, -1 is the initial colour, FLOWER is the wheel type and 12 is the density. a(true) turns on the colour edit field, c(...) sets its text colour, and the last a() builds the dialog. Because every overload is called a, only the argument types say which setter runs, and that is the real readability problem.

I'll change each call to its named form on ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. The listener becomes OnColorSelectedListener with onColorSelected. The OK callback becomes ColorPickerClickListener with onClick(DialogInterface, int, Integer[]), so its signature stays the same. The OK body stays as it is, including the "#%08X" formatting that the comment says Color.parseColor depends on. The values stay too, so the dialog the user sees does not change. I'm not rewriting the dialog with a different widget, because the goal is clarity, not new behaviour.

The com.c.a.c_2 import goes, replaced by the four com.flask.colorpicker imports. The build setup probably still needs a look, to make sure the colorpicker library is a declared dependency and to find any other code that still uses the short com.c.a names. A test should pin down that the dialog opens with the flower wheel. It should also check that pressing OK stores the same eight-digit hex foreground and special foreground colours as before.